Across the app, view lookups still cast the result of findViewById by hand, as in (RecyclerView) footerView.findViewById(R.id.rv) in MessageFragment. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The codebase should drop them consistently so it reads cleanly.

In MessageFragment.initFooterView, the footer is inflated from footer_user_recommand. The RecyclerView is then fetched with an explicit cast before the layout manager and adapter are attached. Since findViewById returns a generic type, the compiler infers the target from the field's declared type. The cast changes nothing at runtime and only clutters the line. The same pattern appears in many activities, fragments, adapters and providers: MomentDetailsActivity, GalleryActivity, MainFragment, ToolbarFragment, HotCityAdapter and others. I am cleaning them all at once rather than file by file, so the style stays uniform.

The one subtle case is where the target is not a plainly typed variable, for example when the result is passed straight into a method or chained. There the inferred type could become View, and a cast would still be needed. Here each lookup assigns to a typed field or local, so inference is safe. ButterKnife.findById calls are a separate API, and I am leaving them alone. The build compiling cleanly is the real check. Behaviour should be identical.